The game screens (game list, game detail, gift list and gift taking) each carry their own copy of the same request logic. Each one catches and prints exceptions, returns null on failure, drops the result if the activity is finishing, and casts an untyped Object to the model. This should be one shared, type-checked piece, so a fix or change to this behaviour happens in one place and wrong casts are caught at compile time.

Right now GameListLoadTask extends the raw BaseAsyncTask2. Its doInBackground takes Object[] params, casts params[0] to String, calls ApiClient.getApi().getGameList, and on any Exception prints the stack trace and returns null. Its onPostExecute returns early if isFinishing(), then casts the Object result to GameListRoot. GameLoadTask, GiftLoadTask and TakeGiftTask copy this almost line for line. I'll pull it into a generic package-private base in the game package that extends BaseAsyncTask2<String, Void, R>. It takes the Activity through BaseAsyncTask2's constructor, and it probably reaches it through an `activity` field in that class, which I still need to check. Subclasses implement request(String...) and onAnswer(R). I'll make doInBackground and onPostExecute final so the catch-and-null rule and the finishing check can't drift apart again.

Because each inner class now needs a constructor that passes the outer activity, I need to check the call sites that create these tasks. A thrown exception still reaches onAnswer as null. That keeps showError() and the failure toast working, and TakeGiftTask still calls hideLoading() first. A test should check that a thrown request gives onAnswer(null), and that onAnswer isn't called when the activity is finishing.